In the photo game, a touch just to the right of the 3×3 grid is treated as a hit. It lands on the first cell of the next row, so players get taps they never aimed at. Touches outside the grid's columns should hit nothing, and touches inside a cell should work as before. The balance and timed photo tests should also drive the games as a player would: steer with the key on the opposite side, and tap one cell at a time.

PhotoGame.press turns a touch into a digit key when x and y are past the grid origin and the offsets modulo cellStep fall inside cellSize. Nothing bounds the column. A touch at gridX + 3·cellStep + 10 gives a column of 3, and 49 + 3 + 0 is the code for cell 3, the start of the second row. I'll add a check that (x − gridX) / cellStep is below 3 rather than clamping the column, because clamping would still count the stray touch as a hit. The row side probably needs the same look later. The new test calls frame once, then touches right of the grid and asserts cellStates[3] stays 0. It then touches inside the real cell 3, at gridX + 10 and gridY + cellStep + 10, and asserts the state becomes 7. That proves the touch path still works and that cell 3 had simply not been hit before.

The balance test held the same side the board leaned to. I'll change it to press the opposite key once when the needed key changes, hold it while the lean lasts, and let go when upright. That is probably what the game expects now that a press comes before a hold. The timed photo test pressed every lit cell in one frame. It should press only the first one, so that no two hits end in the same frame and the expected score of 12 does not depend on how same-frame hits are counted.